Across the entity base classes, the parameter of updateNotNull is named inconsistently. In MvLnsPhotoNoteBase it is called MvLnsPhotoNote, the same as its type, so the body reads as if it touches static members of the class. In other bases it is a single letter or an all-lowercase run-together word. I want each parameter renamed to a clear lowerCamelCase name and the doc comments that mention it updated to match. Field copying, the self-merge check and the order of relation setters must not change. Consistent naming makes these merge methods easier to read and review.

Today MvLnsPhotoNoteBase.updateNotNull takes its argument as "MvLnsPhotoNote", which has the same spelling as the type. Each access such as MvLnsPhotoNote.id or MvLnsPhotoNote.getVisit() compiles against the parameter, because a local variable shadows the type name. To a reader, though, it looks like static access on the class. The method skips a self-merge and then copies id, visitId, uri, timestamp, isDeleted, azureBlob and isUpdated when they are non-null. If getVisit() returns non-null, it calls setVisit last, and that replaces visitId with the visit's id. The fix here is to rename the parameter to mvLnsPhotoNote and change only the references to it.

I rename the parameter rather than reshape the method, for example by switching to an early return as some sibling bases do. Changing the control flow would widen the change without any benefit. This is meant to be a pure rename, so the comment about needing a session for getVisit, the null checks, and setVisit running last all stay as they are. Shadowing is the main trap. Every occurrence inside the body has to move to the new name. Otherwise any leftover MvLnsPhotoNote.field would stop compiling, because it would resolve to the type, and there it would be an attempt at static access to an instance field. So the compiler catches misses.

The same cleanup goes across the other bases. The single-letter l in the two LeadsQRCodeEncrypt bases becomes other, and their Javadoc, which names l, has to say other instead. The run-together lowercase names in MapHDMobilMapJsonRoot, TimelineDesignBonjourCard and StructureParamsBinds become lowerCamelCase. Any further bases with the same pattern probably need the same treatment and still need a look. Nothing in behavior changes, so existing tests of updateNotNull should pass unchanged. A test worth keeping pins down that non-null fields overwrite, null fields leave values untouched, a self-merge is a no-op, and a resolved visit's id wins over the source's visitId.